When a sync worker fails to initialise its services, doWork still tries to log through loggingService. That service is one of the ones that failed to init, so the failure path itself can break. Separately, the retry-limit check only matches one exact attempt count. Once a worker has run past that count it never reaches the "Retry limit reached" failure. Sync work should end cleanly in both cases.

Today doWork calls initServices() and, on false, calls loggingService.logE before returning Result.failure(). The logging service is among the services whose init failed, so it probably isn't usable there. The safest fix is to drop that log call, return failure directly, and leave a comment saying why nothing is logged. Trying to log some other way would only move the problem. The existing comment already notes that a failed init ends the work with no retry, and that stays true.

The retry branch checks runAttemptCount == config.syncRetryCount. If a run ever starts with a count above the limit, the branch is skipped and control probably falls through to the retry branch, so the work retries without end. Changing the test to >= makes every attempt at or past the limit abort. With syncRetryCount = 3 that is still four runs at most. Tests should check three things: that doWork returns failure without touching the logger when init fails, and that attempts equal to and greater than the limit both end in failure.